On the Speedglas overview, the Save preset and Edit preset buttons can stay disabled after the helmet connects. This happens when the presets were loaded before the connection became ready, because nothing updates them later. Users then cannot save or edit presets. The buttons should reflect the stored presets once the helmet is ready, and the overview tests should check this reliably.

Right now the presenter enables the buttons only in onPresetsUpdated. Save is enabled when there are fewer than 10 presets and none is active, and Edit is enabled when the list is not empty. Connecting disables them. If the preset list arrives before READY, no later preset update comes along to turn them back on. I'll pull the enable logic out of onPresetsUpdated into a helper and also call it in the READY branch with state.presetList. I'm not re-emitting presets to trigger it, because that would also drive reflectPresetToDeviceIfNeeded. The helper keeps the same rules. List visibility stays in onPresetsUpdated, since connecting doesn't touch it.

In the test that saves a preset, I'll wait until both the save and edit buttons report enabled before tapping. That pins down the fix. In the rename-and-delete test, the stored list passes through an intermediate state: the deletion lands first and the rename after it. A size-only wait can pass while the remaining preset still has its old name. The wait should cover both the size and the "Mild steel" name.